The update prompt code is full of explicit casts on values that are already typed. Every read of the weak context reference is cast to Context, and every read of the weak dialog reference is cast to CustomDialog, even where the declared types make that unnecessary. The same clutter shows up in the account-verification and profile-binding fragments, which cast their view binding back to its own type on each access. This makes the code harder to read and review. I want these spots cleaned up to rely on the declared types, with no change at all in behaviour.

In this update dialog class, the method that opens the download link branches on AppPaths.getChannelType(). For channel 3 it targets com.android.vending and launches only if resolveActivity finds a handler. For channels 5 and 6 it targets com.huawei.appmarket and com.apkpure.aegon and launches straight away. Otherwise it falls back to a plain VIEW intent on downloadUrl. At every one of these points, contextRef.get() is wrapped in a cast to Context before getPackageManager() or startActivity() is called. The two show paths, one for the single-button forced update and one for the double-button update-or-later, do the same with dialog.get(), casting to CustomDialog before isShowing() and show().

These casts add nothing. If contextRef and dialog are declared as weak references parameterised on Context and CustomDialog, get() already returns those types, and the casts are just noise left in the source. Removing them only compiles if those declarations really are generic, so I need to check the field declarations. If either is still a raw WeakReference, I have to give it its type argument as part of this work, or the cast-free calls will not build. The assignment this.dialog = new WeakReference(dialog) still builds a raw instance. That is a separate tidy-up, and I am not touching it here.

I am choosing to drop the casts rather than pull the dereferenced value into a local. A local would change how many times get() is called between checks, and that is a behavioural difference, however small. Keeping the same call sequence, with only the casts gone, means the bytecode stays essentially identical, checkcast instructions included. The build should then produce the same runtime behaviour.

One edge case is worth stating plainly. The show paths call this.dialog.get() a second time after the null check. Likewise, the launch path calls contextRef.get() more than once. The cast never guarded against either reference being cleared in between, and removing it does not change that. I am not reworking null handling in this task, because its goal is purely readability.

The same pattern lives in the fragments that share this cleanup. GrpcVerifyAccountFragment casts binding to AccountListBinding for the account and phone rows, the profile header, and the action button. ProfileBindSecondFragment and VerifyCodeFragment cast binding to their own binding classes, even though they extend CatBaseFragment with that binding as the type argument. I will strip those casts the same way. The one thing to confirm is that GrpcVerifyAccountFragment's inherited binding field really resolves to AccountListBinding through AccountListFragment's generic parameter. Other call sites across the project probably carry the same redundant casts and deserve a sweep.

Since nothing functional changes, tests should lock the existing behaviour so any slip shows up. For the launch path, they should cover these cases. Channel 3 starts the store only when an activity resolves. Channels 5 and 6 start their markets unconditionally. The browser fallback fires when a handler exists. For the show paths, a fresh dialog is built only when the weak reference is null or cleared. Reporting through UpdateManager.reportUpdateOperation(1) and ReportHelper.report100110060001 should happen only when the dialog is not already showing, with statType and 0 for the forced variant, and statType and 1 for the optional one. For the fragments, a compile check plus the existing UI tests should be enough.